The resource topic list fragment still expects group info wrapped in the old `DataResource` type from the core net package, while the networking layer and neighbouring screens now use `Resource2` from the network package. Because of this mismatch the group-info observer and the group-loaded handler no longer line up with what the loader emits. The fragment should take the same resource wrapper as the rest of the app, so group loading keeps working as before.

Right now the fragment imports `app.core.base.net.DataResource` and types two things with it. One is the public `groupInfoObserver`, an `Observer<DataResource<TData<Group>>>`. The other is the `onGroupLoaded` parameter. Other callers, such as the note editor's token fetch, are moving their observers to `Resource2` from `app.network`. Whatever feeds this observer probably hands out `Resource2<TData<Group>>` too, or will soon, so the old generic type would stop compiling or matching.

The smallest fix is to swap the import and the four type mentions. I won't convert between the two wrappers or add an adapter. The body already reads `isSuccess()`, `data` and `getResult()`, and I expect `Resource2` to offer the same members, since other call sites use `isLoading()`, `isSuccess()` and `isError()` on it. I still need to confirm that the `data` field is public on it. The observer still dereferences `resource` without a null check despite `@Nullable`. I'm leaving that as it is.

I should grep for any remaining `DataResource` users of `groupInfoObserver`. A check should confirm that a successful group load with result 1 still reaches `onGroupLoaded` and hides `loadingView`.